The session listener in the multiplayer database code is typed against our own session-listener interfaces, not Firebase's value-listener contract. So it can't be registered directly on a database reference, and the handler's sessionsListener field is typed to match. I want this callbacks class to be usable as a standard Firebase value listener for session data. Then removal and cancellation events come straight from the database, with the cancellation error available.

Right now ObjectCallbacks implements SessionCancelListener and SessionChangeListener, which give it onCancelled() with no arguments and onSessionRemoved(DataSnapshot). Both bodies switch on kind. For kind 1, onCancelled logs "session cancelled" through ActivityBoxHelper.logDebug, and onSessionRemoved treats only an empty snapshot as a removal and drops the local session. That logic is already what a Firebase value listener would do. Only the method names and signatures differ from ValueEventListener's onDataChange(DataSnapshot) and onCancelled(DatabaseError). So I'll drop the two custom interfaces from the implements clause and implement ValueEventListener instead. I'll rename onSessionRemoved to onDataChange, add the DatabaseError parameter to onCancelled, and keep both bodies as they are. Writing a separate adapter class would be the other route, but it would duplicate dispatch that the kind switch already handles.

Something else has to change too: MultiplayerDatabaseHandler's sessionsListener field becomes a ValueEventListener. Any call sites that still invoke onSessionRemoved or the no-argument onCancelled, or that register the listener via the old interface types, need a look, and so do the old interface files, which may become unused. For now the new error argument is ignored, and the existing log message stays. A test should pin two things. First, an empty snapshot delivered to onDataChange for kind 1 still drops the session and a non-empty one doesn't. Second, onCancelled with an error still reaches the kind-specific branch without throwing.